The native OTP screen's activity no longer builds, because the view model it works with exposes its init model under a different property name than the one the activity uses. Across the app, similar mismatches between screens and their view models, repositories and listeners are breaking compilation. The OTP activity needs to be aligned with the view model's current API. The screen should keep behaving exactly as it does now: same OTP texts and fallback strings, resend availability, verify-button state, resend count and timer, all still filled from the launch bundle.

In its setup, NativeOTPActivity reads the launch bundle (order_id, track_id, checkout_url and more) into a NativeOtpInitModel. It stores that model on the view model and then uses it to fill the rest. It builds the otpState ViewTextModel from the OTP message, confirm text with amount, resend label, bank message, logo URL, bank name, screen title and button text. It sets otpError, isResendAvailable, isVerifyEnabled, remainingResends and resendIntervalSeconds, then calls startResendTimer. Every one of these except the resend label and the startResendTimer call goes through viewModel.nativeOTPInitModel. The view model probably now names this property initModel, so all of these references fail to compile. Other screens show the same kind of drift: one activity's view model property is now called verificationViewModel, and several property/getter pairs have flipped. This is part of a wider realignment.

The fix is to rename each use to viewModel.initModel, including the assignment where the model is first built, and change nothing else. I could add a nativeOTPInitModel alias on the view model, but that would keep two names for one field. The other call sites being updated all adopt the new names rather than keep shims, so a plain rename fits. The ?: fallbacks to string resources, the empty-string defaults for logo URL and bank name, and the order of the ViewTextModel arguments all stay as they are. A mix-up there would show text in the wrong slot.

Other files that reference nativeOTPInitModel probably need the same rename; I still need to search for them. A test should launch the activity with a bundle that sets and omits each optional field. It should check that otpState and otpError show the bundle values or the resource fallbacks, and that resend availability, verify enabled, remaining resends and interval seconds match the bundle.